The media screen's storage tool list lets users export, rename and delete items, but it has no way to share them. Users who want to send a photo or file to another app must export it first and share from elsewhere. Sharing should be available directly among the media storage tools.

MediaFragment builds its storage tools in a fixed order: an ExportStorageTool, a RenameStorageTool, and a DeleteStorageTool constructed with false. Every tool takes the activity, and the toolbar view probably renders whatever this list holds. Sharing is missing only because nothing in the list offers it. The fix is to import ShareStorageTool from the common tool package and append it after delete. I don't want to fold sharing into export, because export already has its own meaning.

Putting the new tool at the end leaves the existing tools in their current positions. If the toolbar depends on list order or index, that still needs a look. I also need to confirm that ShareStorageTool takes just the activity, like its siblings. I should also check how it behaves with several items selected or with none. A test should confirm that the list now has four tools, in order, with share last.